In the patient list, when a search is active, the cancel button next to the field still shows a search icon, not a clear icon. Also, after the user clears the search and types the same text again, no new server search runs. Both should behave as expected.

When search text is entered, the code hides the toggle and sets the searchCancelButton image to ic_menu_search. Its click listener then clears the search, so the icon suggests the opposite of what the button does. The right image is ic_menu_close_clear_cancel. When the text is emptied, the code swaps back to the patient list with a fresh ListItemAdapter, but it leaves the stored searchText in place. The remembered value probably still matches when the same query is typed again, so the new search gets treated as unchanged and the server is never asked.

The fix is to null searchText in the branch that swaps back to the full list. Then a repeated query counts as new. I could compare against the field contents instead, but resetting the remembered value at the point where the search ends is the simplest option. I still need to check where searchText is compared so that null is handled there. A test should clear a search, type "torr" again, and expect Mia Torres to come back from the server. It should also check that the searchCancel image was created from ic_menu_close_clear_cancel.